On the trade detail screen, tapping the house card always opens the new-build building (dong) detail page, even when the trade is for a second-hand house. For second-hand trades it should open that house's own second-hand detail page, so buyers see the listing they are actually trading on.

The click handler for ll_house_click currently builds a Village from data.getArea_attr_dong_id() and data.getDong_title() and navigates to the building detail page. It does this regardless of what kind of house the trade is for. For a second-hand trade, those dong fields probably don't describe the listing, so the user lands somewhere useless. TradeDetails already carries getHouse_type(), and I'm treating "2" as second-hand. In that case I'll build a HouseData with setId(data.getHouse_id()) and setArea_title(data.getArea_title()), pass it to NavigationHelper.goSecondHouseDetail, and break before the Village path runs.

An early branch leaves the existing flow untouched for every other type. One edge case is a null house_type, which would throw on equals. Writing "2".equals(...) would avoid that, so it is worth a look. A test should open a second-hand trade, tap the card, and assert that SecondHouseDetailActivity opens showing that house's name. The test also needs the SecondHouseDetailActivity import.